The splash screen's onCreate sets fullscreen with the bare number 1024 and passes the context as Splash_activity.this where plain this would do. This is hard to read. The activities should state the fullscreen window flag by its real name, and use the simpler context reference, with no change in behaviour.

In onCreate, Splash_activity builds its InterstitialHelper and calls loadInterstitialAd with Splash_activity.this, then calls getWindow().setFlags(1024, 1024). The number is the fullscreen window flag, but nothing in the line says so, and a reader has to look it up. Splash_activity.this is also noise here. The code is directly inside the activity's own method and not in an inner class, so this is the same object. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask and import android.view.WindowManager. The value is the same, so the window behaves exactly as before. The nested SplashCallback and SplashCheckTask already get this, so they stay unchanged.

The same literal and the same qualified this appear in MainActivity, Second_Main_Activity and Exit_Activity. I'll clean those up together so the code reads the same everywhere. Other activities probably still need a look for the bare 1024. There is no logic to pin down. The check is that the splash still shows fullscreen and still hands off after the 6000 ms delay.